The merchant app's screens each hardcode full endpoint URLs for their requests. The hosts differ between screens, and the scheme is not always the same either. Switching environments or fixing a host therefore means hunting through every activity. Endpoint addresses should come from one shared place, so all screens, including business registration and SMS code sending, agree on where they talk to.

In BusinessRegistrationActivity, the registration request and the SMS code request each pass a literal URL string to OkGo.get. Both are built with a signed parmMap before being sent. Other activities do the same thing with inconsistent hosts. BankCardAddActivity, ResetPwdActivity and ModMobliePhoneActivity each hit sendSmscode/send on a different host than this screen, and OrderDetailsActivity uses https where the rest use http. The code has no single source of truth, and that drift is the real problem.

I'll reference constants on the shared HttpApi class in the net package: HttpApi.registered for insertUser and HttpApi.send_sms_code for the SMS send. That way every screen sending SMS codes uses the same value. I'm not building a per-activity base URL field, because it would keep the duplication. Parameters, signing, the progress dialog and the callbacks stay untouched; only the URL argument changes.

HttpApi still needs a look to confirm those constants exist and resolve to the intended paths. Any resulting host change for this screen is a behavior change worth noting. A test should check that both requests go to the HttpApi values with unchanged params and sign.